When `bf.b(NavigationState)` sets the base navigation state, it publishes it at once whenever the assistant is idle, even if the assistant has only just changed state. Navigation-state updates should follow the same rule as alert decisions. A state should be published only while the assistant is idle and has not changed state recently, so that flicker right after assistant transitions does not leak out to listeners.

Right now `b` stores the state in `baseNavigationState`, then checks `assistantState == AssistantState.IDLE` directly and calls `setNavigationState(state, t)`. It reads the controller's fields from whatever thread calls it. It ignores how recently the assistant changed. Alert scheduling in `VoiceAlertController` is gaining a check, run on the scheduled executor, for "idle and not recently changed" against `RECENT_STATE_THRESHOLD`. The same guard applies to navigation state through the controller's `setState`, which stores the base state and publishes it with priority 1 only when both conditions hold.

Rather than copy that check into `bf`, I'll have `b` simply delegate to `setState(state)`. This drops the local `AssistantState` test and its import. Because the store and publish now happen asynchronously, tests must drain the worker before reading `navigationState`. A test should pin two cases. First, `setState(PLAYING_PROMPTED)` while the assistant is idle and settled changes `navigationState`. Second, `setState(IDLE)` while the assistant is listening updates only `baseNavigationState`.